The rules-engine transaction manager no longer builds against the current `TransactionManager` contract. The interface expects a way to get the manager's session and to commit or roll back without passing a session, and this class only offers the session-taking forms. Its calls that run create, update and delete rules also fail the compiler's generic type checks on the controlling interface. Other classes in the module show the same kind of generic mismatch. I want this class to compile and satisfy the interface, with existing session-based commit and rollback behaving exactly as before.

Today the class queues domain objects and, in the session-taking commit, runs rules for each one by state. For created and updated objects it calls `m_executor.runDomainObjectRules`, and for deleted ones `m_executor.runDeleteRules`. In each case it passes the result of `JPAEntityUtils.getControllingInterface` applied to the object's class, which is cast to `Class<? extends DomainObject>`. The call returns a wildcard-bounded class, and the compiler probably can't match it to the type parameter the executor methods expect. The class also lacks the no-argument `getSession`, `commitTransaction` and `rollbackTransaction` that the interface now declares, so it fails on two counts.

For the generics, I'll put a raw `(Class)` cast on the controlling-interface argument at all three call sites. The same cast is being applied in `JPAEntityUtils` and `EntityEventBusPublisher`. Tightening the executor's signatures would spread into code that is not mine to reshape here. The cast only quiets the compile-time check, and the runtime value passed is the same. For the missing methods, this manager holds no session field, so `getSession` returns null. The no-argument commit and rollback delegate to the existing session-taking versions with that value. That keeps one code path for each operation. I still need to check what `commitTransaction(Session)` and `rollbackTransaction(Session)` do with a null session, since any caller using the new forms reaches them that way. The queue is still cleared only after every object is processed without error.

Tests should pin down that a session-based commit still runs create rules with the create flag true, update rules with it false, and delete rules through `runDeleteRules`. Each should be keyed on the controlling interface rather than the runtime class. A test should also cover that the no-argument commit and rollback route to the session-taking versions with the value `getSession` returns.